The Hilt base fragments, EmailSignUpFragment among them, declare getDefaultViewModelProviderFactory as returning an unclear project type, ViewModelFactory, not the AndroidX factory type. These overrides should expose the standard AndroidX ViewModel factory type, so that they line up with the AndroidX Fragment contract the framework and callers expect.

Today Hilt_EmailSignUpFragment overrides getDefaultViewModelProviderFactory with the declared return type unnamed.ViewModelFactory. The body wraps super.getDefaultViewModelProviderFactory() through ViewModelFactories.forFragment. The override's declared type comes from an unclear local class rather than androidx.lifecycle.ViewModelProvider.Factory, which is what the AndroidX fragment API uses. This probably breaks or muddles the override relationship, or it forces casts at call sites. I don't want to adapt the helper. I want to declare the AndroidX type directly, importing ViewModelProvider and returning ViewModelProvider.Factory, and keep the body as it is.

The same generated-style base exists for many fragments: Rides, Riding, AccountHome, RideSummary, Settings, the reset-password screens, the options dialog, and others. Each of these needs the identical import and signature change. Some of them call differently named helpers, such as fragmentFactory and getFragmentFactory. I'll leave those calls alone, but I still need to check that every helper returns something assignable to ViewModelProvider.Factory. A compile of all the fragment bases, plus a check that ViewModels still resolve through the Hilt factory, should pin this down.